Two test classes each build their own identical fake WebView sub-resource request: a GET, not for the main frame, not a redirect, no gesture, empty headers. I want one shared definition in the common test helpers so the copies cannot drift apart and new tests can reuse it.

Today AdBlockSettingsRoutesTest has a private request(url) and AdBlockJobsTest has a private subRequest(url). Both build the same anonymous WebResourceRequest: the URL is parsed with Uri.parse, isForMainFrame, isRedirect and hasGesture return false, the method is "GET", and the headers are an empty HashMap. I'll move one copy into the shared testing helpers file, which already has the Launched class, as a top-level subRequest(url). That file then needs the Uri and WebResourceRequest imports. A top-level function fits better than a base class, because these tests don't share a superclass and already import other helpers from testing.

Then AdBlockJobsTest imports testing.subRequest, drops its private copy, and no longer needs the Uri and WebResourceRequest imports. AdBlockSettingsRoutesTest keeps its private request name but delegates to testing.subRequest, so its call sites stay as they are. That file still uses Uri in other places, so I'll only drop its WebResourceRequest import. Nothing about behaviour changes, so no new test is needed. The existing ad-block tests passing unchanged is the check.